The image-loading helper calls Glide through short, unclear names (a class called d_2, options typed as g, methods like r, t, A0, r0 and m) that don't match Glide's public API. It is hard to read, hard to maintain, and will likely break against the real library. The helper should use Glide's documented entry points and option names. Loading by resource ID or URL should keep filling the ImageView as it does now. The preset placeholder and disk-cache options should keep their meaning. The typed builder, manager and options classes need to agree with the helper.

Today loadImageByResource and loadImageByUrl both guard against a null ImageView. They then take a request manager from the view's context through d_2.t, pick an overload (r for an int resource, t for a String URL) and finish with A0 on the view. Both methods return the view either way. Below them sit four static option presets built through g.r0 with a drawable, then m with com.bumptech.glide.load.engine.a0.c, and on three of them a trailing g(). The comment above the presets says they are unused by the methods here. None of these names explain themselves, and the names the helper chains must line up with what GlideRequestManager, GlideRequestBuilder and GlideOptions override.

I'll move to Glide's real vocabulary. Glide.with gives the manager, load picks the Integer or String overload, and into binds the target. For the presets I read r0 as placeholderOf, m as diskCacheStrategy, the a0.c constant as DiskCacheStrategy.DATA, and the trailing g() as circleCrop. The types become RequestOptions. I keep the placeholder drawables (ic_avatar, ic_pictures) and which presets get the extra crop exactly as they are. I could keep the short names and only add comments, but then the overrides in the sibling classes would still not match Glide's API. So renaming at the call sites is the only coherent fix.

This can't land alone. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and the load overloads for Integer, Object and String. Its setRequestOptions must keep the GlideOptions check. GlideRequestBuilder must extend RequestBuilder with apply, addListener, decode, diskCacheStrategy and downsample. GlideOptions must extend RequestOptions. I should also check for any other callers of the old names across the project.

The main edge case is overload resolution. An int resourceId must still reach the Integer load and a URL the String one, not the Object overload. A test should check that a null view is returned untouched without calling Glide. It should also check that resource and URL loads still reach into on the given view, and that each preset still carries its placeholder, DATA caching and, where it applied before, the circle crop.